The UI element classes check and set their animation state with bare numbers like 1, 2, 5 or 9. To learn what a number means you have to read comments or trace animOver, and a mistyped number compiles without complaint. I want every UI element, SongDialog included, to refer to these states by name so the state machine can be read and changed safely, with runtime behaviour exactly as before.

SongDialog compares `action` against raw numbers, and the same numbers appear in Dialog, UIToolBar, UILoading, UIFloat and UIFloat_Text. 1 is the slide or fade in, 2 the fade or fly out, 3 idle, 4 hide, 5 the waiting or hidden state, 8 appear, 9 the combine fly-out and 11 out-with-release. The existing comments, such as "closing action (5)" and "while action is 1", show the meaning lives only in prose. In SongDialog I replace the 1 in the coin/type branch and in the three Init methods' setAction calls with ACT_IN. I replace the 5 in animOver, where the label references are released, with ACT_WAIT.

I could add per-class constants or an enum. But `action` is an int shared through ElementOfUI.setAction, and subclasses like UIFloat assign it directly. Named int constants are the least invasive choice, and they probably belong on ElementOfUI so every subclass shares them. Each constant must keep its old value, or the transitions chained through animOver and setAction break. A test should check that the values are unchanged and that a SongDialog still reaches the waiting state and clears mSL/mFL after closing.